The request classes, including the Sewise key request, still call the old ApiConfig and Logger names for the token helper, common-parameter signing, the API URL constant and error logging. These no longer match the current config and logging API, so they do not build cleanly. They should compile and keep working.

Right now SewiseKeyRequest puts live_id into params only when liveId is above zero. It computes sign through ApiConfig.buildSign from the student id, session id and methodName, then adds the shared fields with ApiConfig.addCommonParams. onError reports through Logger.error, and buildParams points url at ApiConfig.API_URL before returning the prepared map. The helpers have been consolidated: makeToken produces the token (the avatar upload uses it too), sign adds the common parameters, a single url field replaces API_URL and the other per-feature URL constants, and Logger.log takes plain messages.

I could keep the old names alive as thin aliases in ApiConfig and Logger. That would leave two vocabularies for the same thing, so I would rather move every caller over, and the other request classes need the same treatment. The liveId condition and the arguments passed stay exactly as they are. A test should check that the built params carry the signed common fields for methodName, that url equals ApiConfig.url, and that sign matches makeToken for the same inputs.